The balance menu bar view model no longer builds against the current shared code. The avatar navigation type it takes has moved and changed name, the base view model expects different type arguments, loaded states now expose their payload differently, and the my-turn game counting helper is called another way. The top bar's balance, friend-request badge and my-games counter must work again, with the same counting rules as today, so the app compiles and the menu bar keeps showing correct numbers.

Right now the view model imports `AvatarRouter` from the utils navigation package and uses it as a constructor dependency. The avatar navigation type now lives in its own module as `AvatarNavigator`. It also declares its supertype as `CKViewModel<Event, State, Nothing>`, which relies on the nested `Event` and `State` resolving in the class header, and that is not reliable in Kotlin. The friend-request observer reads `loadState.value?.size ?: 0`, the games observer reads `loadState.value`, and the counter calls `countMyTurnGames(gamesInfo.currentGames)` as a free function. All of these clash with the current APIs.

I want to change as little as possible. I swap in `AvatarNavigator` for the import and the parameter type, and I keep the `avatarRouter` property name so its call sites stay the same. I qualify the type arguments as `BalanceMenuBarViewModel.Event` and `BalanceMenuBarViewModel.State`, which matches how `UpgradeModalViewModel` now declares its base class. `LoadState.Loaded` exposes `data`. Here I read `data.size` with no null fallback, so I am assuming the payload is non-null for this flow, and I still need to confirm that. The my-turn count becomes an extension call on `currentGames`.

The behaviour has to stay exactly as it is. An `Error` counts as zero requests, `Loaded` uses the list size, and any other state gives null and is skipped, so the last count survives transient loading. The games counter is the number of my-turn games plus every pending challenge. Tests should pin those three request-state outcomes and a case like two my-turn games plus one challenge giving 3. `RewardsBalanceScreen` now collects `stateFlow` and dispatches the menu and gems events, so I need to check that the event names it uses still match this class.